Model classes across the app compare nullable fields in their equals methods through a helper class named ColorStateListUtils. Its name says nothing about equality. The method is called as equal in some classes, areEqual in others, and a in others. Readers cannot tell what these checks do. All of these null-tolerant comparisons should go through one clearly named, standard helper, and equality results should stay the same.

Right now UserDetail.equals checks feedback, sellerReputation, sellerSpeed, userBadges, connectionStatus and onlineStatus by calling ColorStateListUtils.equal. Other classes call the same utility as areEqual (Facet, Driver, PageRequest, Email, Location, Image) or as a (Phone, PairImage). The class name suggests colour-state handling and the method names vary, which makes every equals method look suspect. Comments in UserReputation and Image explain that these calls are the null-tolerant comparison, where two nulls are equal, so the intended meaning is clear. I plan to replace every call site with kotlin.jvm.internal.Intrinsics.areEqual, which has exactly that null-safe equals meaning and is probably already on the classpath. I prefer this to renaming the utility because it removes a local helper. Objects.equals would also fit, but it depends on the minimum API level, so I would need to check that first.

In each file, the import changes along with the calls. The Facet, PageRequest and MultiplePostDetail classes in the unnamed package need a new import. The fields compared with == keep their checks. Before ColorStateListUtils is removed, I should search for remaining callers, including the variants with other names. Tests should check that equals still treats null against null as equal and null against a non-null value as unequal, for example on UserDetail's onlineStatus and userBadges.